Several Settings pages, including "Share as link" and "API access", cannot be reached from the app's own menus; today only direct route jumps get there. The More tab's Settings should list rows that open each page, and the tests should get there the way a user does, by tapping through the menus. That way an unreachable screen makes a test fail.

Right now ShareTargetsTest opens its screens with AppRun.navigate("uriStringShareScreen") and AppRun.navigate("apiScreen"). Those calls jump straight to a route by name, so the tests would still pass even if no user could reach the screen. I plan to have the settings list add a row for each settings page. The row uses the More tab's row helper and the page's title. API access probably opens through DialogResetAction's navigating kind. Once those rows exist, the tests can tap the path with Screens.open("More", "Settings", "Share as link") and Screens.open("More", "Settings", "API access"). That needs an import of app.Screens in this file.

Other test files move off raw routes in the same way. SearchTest, BackupFilesTest, ImageToolsTest, CacheCleanerTest and HomeTabsTest switch to menu paths. Where a test used to pop back with navController().m(), it now restarts with AppRun.start() instead. The tests should check that each labelled row opens its page. They should also confirm that the toast naming an unknown package still shows. Finally, they should confirm that added packages appear by label once the user has reached the screen through the menus.